In the sales-by-class report screen, leaving the activity keeps the lock screen disabled. The keyguard is turned off so the report can show over the lock screen, but it is never turned back on. Also, clearing the checked items empties the backing list without telling the adapter, so the displayed rows can stay stale. Both should behave correctly.

Right now the keyguard setup creates a local KeyguardManager.KeyguardLock named keyguardLock and calls disableKeyguard() on it. Because the lock lives only in that method, nothing later can call reenableKeyguard(). So after the activity is destroyed the device probably stays unlocked until something else resets the keyguard. The fix is to make keyguardLock a field, assign it where the local was created, and call reenableKeyguard() from onDestroy before the existing gc calls. I put a null check around that call, since onDestroy could run before the lock is ever created. Using the newer window-flag approach would be a larger change than this screen needs.

In deleteCheckedItems, mylist.clear() changes the data behind the adapter, and list.invalidateViews() only redraws the views the list already has. The adapter's count is never refreshed. Calling mSchedule.notifyDataSetChanged() first keeps the ListView and the adapter in step. I should check that mSchedule is the adapter built on mylist and is always set before this runs. A test should confirm that the list is empty after deleting, and that the lock screen is back once the activity is destroyed.